In the FTP synchronization terminal detail panel, choosing a GET-delete type that has no label (an undefined option) should leave the detail fields disabled. Today the later rename handling turns those fields back on, so users can edit settings that do not apply.

In this method, the GET-delete block runs first and may disable every detail field through setInfoEnab, for example when creDelRBtn is selected but has an empty label, meaning an undefined type. The rename block runs after it, and when renameRBtn has display text it calls setInfoEnab(renameRBtn.isSelected(), true) unconditionally. That call overrides the earlier decision, so an undefined GET-delete selection ends up with enabled fields. The existing comment even notes that the rename block always decides the final state.

I want a minimal fix. Instead of reordering the two blocks or keeping a flag, I'll guard the rename block's else branch: it calls setInfoEnab only when creDelRBtn is not both selected and label-less. The empty-label rename branch stays as it is, and I'll reword the comment to describe the exception. A test should select the undefined GET-delete option while the rename button has text and check that the detail fields stay disabled. It should also check that defined GET-delete types still follow renameRBtn's selection.